When a room owner or admin taps another user in the room's online list, the menu that appears is too thin. It offers roughly a profile view and little else. From that list an owner or admin cannot mute, kick or black-list the user, and an owner cannot grant or revoke admin, even though the seat sheets already manage users this way. Tapping a visitor in the online list should offer these same management actions.

Right now `createUserActionItems` and `createUserOptionItems` both pass only the account and return `buildUserActionItems(context, account, null, "")`. The nick is null, and nothing for mute, kick, black-list or admin gets added. That is why the party room and CP room online lists hand owners and admins such a short menu. The item builders the seat sheets use already exist in this factory: `createInviteMuteItem`, `createKickOutRoomItem`, `createBlackListItem` and `createAdminItem`. So I'll compose those and not write new actions. Kick and admin want a nick for their prompts, so both entry points gain a `nick` parameter. The two fragments already have the nick in their user-info response (`getData().get(0).getNick()`), so each caller is a one-line change. `createUserOptionItems` becomes a plain delegate so the two rooms can't drift apart again. The admin toggle is added only when `isRoomOwner()`, and its direction comes from `!isRoomAdmin(account)`. While here, the "查看资料" item should call `showUserInfoDataDialog`, which I need to confirm exists in `LiveEventBusUtils` with that signature.

A test should drive the owner through the online list. It taps ann, picks 查看资料, and sees `UserDataDialog`. It taps ann again, picks 踢出房间, and confirms. It taps bob, picks 拉黑, and confirms. At the end neither user should be in `room.online`, and bob should be in `room.black`.